Across the rounds feature, the code that starts view-model coroutines and builds Koin parameters goes through opaque helper calls. Examples are a launcher taking null slots plus a trailing bit mask, and a parameters holder built from a numeric flag and a short-named array helper. The intent is hard to read. These call sites should use the readable, explicit coroutine-launch and list-conversion APIs. Behaviour must stay exactly the same.

In MessagesSwitchAction, kind 0 launches MessagesViewModel$refreshParcel$1 in the view model's scope. It does this through BuildersKt.c with two null arguments and a trailing 3, which seems to mean "use the defaults for context and start mode". The default branch builds a ParametersHolder from a leading 2 and ArraysKt.N over the parcelId array. Neither form tells a reader what happens. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask-based call probably fills in, so the coroutine should start the same way. For the holder, I will use ArraysKt.toMutableList with a null second argument in place of the flag form.

A local helper would be the other option, but it would add one more indirection. Spelling out the standard names in place is clearer. The same rewrite applies to every similar launch and ParametersHolder site in the rounds feature, and each file with a launch site needs the two new imports. A test should check two things: invoking kind 0 still starts a refresh in viewModelScope, and the default branch's parameters still hold only the navigation parcelId, in position 0.